WindowManagerProxy and FlowStateInfo have moved out of their old packages: com.lanlatix.frame.commonui.widget.floatview and flow. This manager, and many other room, game and invite files, still import them from the old locations. The code needs to point at the new locations so the build compiles again.

This manager still imports WindowManagerProxy from com.lanlatix.frame.commonui.widget.floatview and FlowStateInfo from the flow package. The sibling files are being moved to com.lanlatix.weparty.commonui.widget.floatview.WindowManagerProxy and app.room.FlowStateInfo. This file has to follow, or it will no longer resolve those types once the old packages are gone. The fix is a plain import update. I am not adding a typealias or re-export at the old paths. Other files are all switching to the new paths anyway, and a shim would hide which callers are still stale. Nothing else in the file should need to change, as long as the moved types kept their names and members. I still need to check that.

Some floatview pieces may stay in the frame package. Another file still imports com.lanlatix.frame.commonui.widget.floatview.removeFloatView, so I must not rewrite every floatview import blindly. I also still need to search the whole project for leftover references to flow.FlowStateInfo and the old WindowManagerProxy path. The check that matters is that the module compiles. If it does, the float-view and flow-state behaviour should be unchanged.